Syncing downloaded tracks from disk stops too early. As soon as the scan meets a top-level entry in the download folder whose name has no underscore, it abandons the whole scan. Reciters listed after that entry are never marked as downloaded. Any such stray file or folder should just be skipped, and the scan should go on.

In syncTracks the scan walks the top-level entries under the local download path. It expects reciter folders named "<text>_<id>". When an entry's name has no underscore, the else branch does a break. That ends the loop over reciters, so every entry after it is ignored. Directory listing order is not guaranteed, so one stray file or folder can hide an arbitrary set of downloaded reciters. The old comment wrongly assumes nothing useful follows. The same pattern shows up twice in the method, and I need to change both places so they behave the same.

The fix is to turn each break into continue, and to update the javadoc and the inline comment to say such entries are skipped. The nested moshaf and sora handling stays as it is. A test should put a non-underscore entry alongside valid reciter folders and check that every valid reciter's tracks are still marked downloaded, whatever the listing order.